The support screen's hospital, assistant, publication and manual buttons, and its login notice, should open their screens straight from the support fragment. Today the click handlers are typed to a separate fragment class that the support screen is not, so they cannot serve it. Tapping a button should open its screen.

This listener holds a reference to BantuanFragment from app.core.main.fragment. On click it starts BantuanRumahSakitActivity with that fragment's getActivity(). The support screen that actually shows these buttons is SupportFragment in app.fragment. Today its buttons call listener.showBantuanView(1) through (4) rather than these click classes. That probably happens because the click classes can't accept a SupportFragment.

I'll retype the field, the constructor parameter and the local variable in onClick to SupportFragment and change the import to match. The onClick body itself stays as it is. The sibling classes setList$2 through $4 and the login lambda get the same retyping. SupportFragment then builds each class with SupportFragment.this. Its imports, getArguments() and MyApplication.Companion need fixing along the way. The manual handler needs HostSetting.resolve and AppUtils.newBuilder. A test should tap the hospital button and check that an Intent for BantuanRumahSakitActivity fires from the fragment's activity.